When a session expires, a call answered with 401 should make the app log in again and repeat the call. The current test only checks that the messages screen appears, which can happen without any re-login or retry. The test should show that the refused call really runs again after a fresh login.

Today aCallAnswered401LogsInAgainAndRunsAgain finishes a logged-in launch, ends the stub's sessions, relaunches, and waits until a MessagesFragment is found in the new MainActivity. Then it checks hasSession(2). Seeing the messages screen does not prove that a 401 was answered by logging in and running the same call again. The screen could probably show up from cached state, or the refused call could simply be dropped. So the test passes without pinning down the behaviour its name describes.

I plan to assert on the stub's recorded calls. The test waits until "POST BulkLCUserInfo 200" appears, finds the index of "POST BulkLCUserInfo 401", and requires a "POST login 200" at or after that index. That fixes only part of the order, refusal then login, since nothing checks that the successful repeat comes after the login. The stub probably needs a calls() log, and it still needs checking that entries are recorded in that format and in order. The hasSession(2) check stays. The launched activity is no longer needed, so the test drops it and imports List.